The camera preview screen hardcodes its 480x640 crop size in two places: when it computes the centering margins from the preview size, and when it compresses each preview frame to JPEG. If the app's crop size is changed anywhere else, this screen silently keeps cropping at 480x640. The captured pictures and the live preview crop would then disagree. The crop size should come from one shared definition.

Right now `mMarginWidth` and `mMarginHeight` are half of the preview width and height minus the literals 480 and 640. The preview callback then builds the `compressToJpeg` rect from those margins plus the same literals. The margins are also passed to `getNativeCameraMirror` for the captured picture, so the preview crop and that path have to use the same dimensions. I'll use `Utils.CROP_WIDTH` and `Utils.CROP_HEIGHT` in both spots. They probably already hold 480 and 640, but I still need to confirm that in `Utils`. A local constant in the activity would just create a second source of truth next to `Utils`, which is the thing I'm trying to avoid.

Behaviour shouldn't change as long as the values match. A preview smaller than the crop still yields negative margins, and this change doesn't address that. The comment still describes a 480x640 crop, and I need to check it stays accurate. A test should pin that a 1280x720 preview gives margins 400 and 40 and a crop rect of (400,40)-(880,680), as that comment states.